A task created from a template starts with its end time equal to its start time, both set to the current moment, so it has no length. The end time should reflect when the task is actually expected to finish, so users do not have to correct it by hand.

In TemplateSelectorActivity, the wrapper-to-task mapping sets taskStartTime and taskEndTime from the same call, NewDateUtils.getCurrentDateString("yyyy-MM-dd HH:mm"). The template's taskDuration is copied over as an int but never used for the end, so every templated task has zero length. I'll format the end time from an endDate value that is probably the start moment plus the template's duration. The duration's unit still needs checking before I add it. NewDateUtils only formats the current time, so I format endDate with SimpleDateFormat in the same "yyyy-MM-dd HH:mm" pattern and Locale.getDefault(), which probably means adding imports.

The comment in CreateTaskActivity.checkTime says templates set both times to now. I'm dropping that reason. The behaviour stays: an end before the start fails, equal times pass. A zero duration should still give equal times and pass. A test should check that the end equals the start plus the duration, in the pattern checkTime parses.